Several Robolectric job tests each carry their own copy of a loop that drains an activity's started services and keeps only the CommandIntentService starts. Some return the first match, some the last, some all of them. This duplication is noisy and easy to get subtly wrong. The tests should share one way of collecting the command-service starts an activity made, so each test reads as what it checks.

Right now runCommands in SettingsJobsTest loops on shadowOf(home).getNextStartedService(). It filters by comparing the component class name to CommandIntentService, records each command extra, and runs CloudHub.runCommandService on it. RecipesJobsTest, AccessoryJobsTest, LockNeoStatJobsTest, ZoneJobsTest and GlobalJobsTest each hand-roll the same drain-and-filter with small variations. The variations are first match, last match, a counted loop, and an extra filter on start_command or the command text. CloudHub already owns runCommandService, so it is the natural home for a helper that drains the queue and returns the command-service starts as a list. Tests that want the last one can get a small companion. A list is better than a first-only or last-only lookup because the callers then filter, index or count it themselves, and no variant needs its own helper.

The drain still consumes the shadow's queue, so calling the helper twice in one test sees only the new starts. The order must stay the start order, because the settings test compares the command sequence. For an activity that started nothing, the list should be empty rather than null, which lets LockNeoStatJobsTest assert isEmpty. Once the loops are gone, imports such as CommandIntentService, assertNull and assertNotNull elsewhere become dead and should go. The existing job tests serve as the check that behaviour is unchanged.